NoteListAdapter still calls helper classes under non-standard package names (runtime.Intrinsics, collections.ListUtils) instead of the Kotlin standard library classes. Those helpers are being retired across the app. The adapter should use the standard library so it keeps compiling and binds note rows exactly as before.

NoteListAdapter imports runtime.Intrinsics and collections.ListUtils. In onBindViewHolder it looks up a CalendarVo with ListUtils.getOrNull(position - 2, items), because position 0 is the head view and position 1 is the notes header. It binds the row only when the result is non-null. The same migration is happening in DailyListAdapter, NoteItemCallback and DragSortCallback, where these helpers are replaced by kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This adapter should follow suit rather than keep its own alias.

The catch is argument order. The old helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. Swapping the import alone would pass the arguments the wrong way round, so each call has to be reordered. Behaviour must not change: an out-of-range index, including the negative values from positions 0 and 1, still returns null and leaves the row unbound. Tests should check that position 2 binds items[0], and that a position past the end binds nothing. Other uses of Intrinsics in this file probably need only the import change, but that still needs a look.